The stored settings flow reaches the settings screen rows and the share screen, but nothing passes it to the action view model. That view model never sees current preference values. It should receive each emitted settings value so its behaviour follows the stored settings.

StateAction is one FlowCollector that switches on `kind`. Kind 2 renders the stored settings as rows on the settings screen. Kind 3 casts the fragment's binding to FragmentBinding and submits the list to the recycler view's ItemsAdapter. No branch forwards the settings to ActionViewModel, so a collector built for it has nowhere to go. Unmatched kinds fall through the `when` and do nothing. I'll add kind 5, which casts `target` to ActionViewModel and `value` to UserPreferences and calls `applySettings`. That follows the existing dispatch instead of adding a separate collector class. I'll also update the class comment to list the new kind.

Both casts are unchecked, like the existing branches. A null or wrongly typed emission, or a non-ViewModel target, will throw. Whoever creates the collector with kind 5 has to pass the view model and collect a UserPreferences flow. That call site, and the existence of `applySettings` on ActionViewModel, still need a look. A test should check that emitting a UserPreferences through a kind 5 collector calls `applySettings` with that same instance.